The bingo details screen builds its 交易 and 礼包 tabs from the same fragment class, told apart only by bare numbers 0 and 1. It is easy to swap them or pass an unexpected value. The tab type should be passed in a readable, self-describing way.

Today BingoDetailsActivity makes two instances of BingoJiaoyiFragment through newInstance(gameId, 0) and newInstance(gameId, 1). A comment explains that 0 means the 交易 tab and 1 the 礼包 tab, but nothing at the call site or in the fragment backs that meaning. Mixing up the values or adding a third kind would go unnoticed. I'm giving the fragment named public constants for the two kinds and using them here. That keeps the existing int argument and bundle format, so the fragment's logic that reads the type should probably keep working if the constants hold the same values 0 and 1.

An enum or two separate factory methods would be stronger, but they would touch more of the fragment. Named constants fix readability with the smallest change. The fragment itself still needs a look, so that its internal checks compare against the constants and not literal numbers. A test should confirm that each tab instance, JIAOYI and LIBAO, still loads the right data.